The player's action dispatcher no longer matches the player screen and the core classes it depends on. Fields and methods on the activity, and several helper types, now go by other names, so this class refers to members and types that no longer exist under the names it uses. The loading spinner, the slow-loading hint, line selection, restart-from-beginning and skip-intro settings all go through this class. It needs to line up with the current names so the player builds and these actions keep working as before.

PlayerAction is one Lambda that switches on an action index. Case 0 builds a ProgressIndicatorDrawable from the display density. A later case wraps the hint view in a HintController. Case 15 uses playerActivity.requestedSourceId when it is positive and falls back to sourceId otherwise. Case 16 restarts playback through owner.autoHideTimer. Case 21 builds SkipSegments from getPlayerId(). The activity and its collaborators have since been renamed. requestedSourceId is now requestedLineId, autoHideTimer is now autoHideHint, and the per-title id comes from vodId(). The spinner, hint and skip-intro types now live in core as SpinnerDrawable, LoadingHint and SkipIntroSettings. Because of this the old references no longer resolve.

I am pointing each reference at its new name and leaving the logic alone. The positive-id check in case 15, the null checks on the player and timer in case 16, and the callback and anchorView wiring on the hint controller all stay as they are. I keep the local variable types HintController and AutoHideTimer. That only compiles if core.LoadingHint can be assigned to HintController and if autoHideHint is still an AutoHideTimer, so I need to confirm both rather than assume them. For case 21 I also need to check that vodId() returns the same id getPlayerId() used to return. If it doesn't, saved skip-intro settings would be looked up under a different key. The same renames already appear in PlayerListener and PlayerClickListener, where requestedLineId and autoHideHint are used, so this keeps the three classes consistent.

A test should cover three things. Action 15 should use the requested line id only when it is greater than zero, and the current source otherwise. Action 16 should do nothing when the player or the hint timer is null. Action 21 should build its skip-intro settings for the current title's id.